In OracleReportePagoEncabezadoROE, the method that loads a payment report header keeps its result in a local variable that has exactly the same name as its type, ReportePagoEncabezadoDTO. This is confusing to read. The variable should follow Java lower-camel-case naming, and the method's behaviour should not change.

In this method the local variable holding the result is declared as `ReportePagoEncabezadoDTO ReportePagoEncabezadoDTO`. It starts as null, is assigned from `bindInformacionAportanteReportePago( rst )` when `rst.next()` finds a row, and is returned at the end. Because the variable shares the class's name, any reference to it reads as if it were the type. That shadowing invites mistakes and breaks the usual Java convention, so I am renaming it to `reportePagoEncabezadoDTO`.

The rename touches only the declaration, the assignment inside the `if` and the `return`. The null default is unchanged, so the method still returns null when the query yields no row. The try/catch/finally resource handling is not affected. I should check other files for the same pattern. No new test is needed. The existing tests should still pass, covering both the row-found case and the no-row case that returns null.